The order screens still refer to the order package's execution manager by a type name the order package is moving away from. That name is easy to confuse with the separate order-execution manager used by the reading screen and map. The base order activity should take the order package's manager under its new name so the project builds and each screen gets the right manager.

OrderBaseActivity imports com.selvomex.readyapp.order.OrderExecutionManager and keeps it in the package-private executionManager field. OrderBaseInjector sets that field from outside. The order package's manager type is probably being renamed to OrderManager. Meanwhile the reading screen and MeterReadingMapFragmentInjector use a different OrderExecutionManager from the orderexecution package. Keeping the old import here would either break the build once the rename lands or leave two unrelated types with the same simple name, where picking the wrong import is an easy mistake.

I only change the import and the field's declared type. I keep the field name executionManager, so the calls on it in this activity and its subclasses still compile, provided OrderManager keeps the same methods, which I still need to check. OrderBaseInjector, OrderBulkInjector, FailedMetersInjector and OrderFailedMetersDialogFragment need the same type change, or the injectors' assignments will not compile. A test should check that OrderBaseInjector.injectExecutionManager places the exact OrderManager instance it is given into the activity's field.